Once the app has been granted VPN consent, the permission screen keeps treating VPN consent as granted forever. If the user later revokes it, or another VPN app takes it over, the screen still shows the Continue button as though everything is in place. The screen should show the real current state every time it is visited or resumed. When consent is no longer held, Continue should disappear again so the user is prompted to grant it anew.

Right now Permission.checkVPNPermission calls VpnService.prepare only while SharedFileControl.getLastVPNPermission() is false. The first time prepare returns null, it stores true, and from then on it skips the system check and returns true. That cached flag is the cause. VPN consent is exclusive and can be moved to another app at any moment, so a one-way sticky flag cannot reflect reality. One alternative is to clear the flag whenever prepare disagrees, but that still needs prepare to run each time, so the flag adds nothing to the decision. I'll call prepare unconditionally and base the result only on whether it returns an intent. I'll keep writing setLastVPNPermission(true) when consent is held, because other code may still read that flag. I haven't checked all its readers yet and need to look before trusting them. I'll also update the doc comment to say prepare is asked every time.

In the permission activity test, the location-granting setup is about to be needed twice, so I'll move it into a small helper. The new test should cover the regression directly. With location allowed and prepare returning null, the activity comes up with btn_continue VISIBLE. Then ShadowVpnService is switched to return a consent intent, to simulate another VPN app taking over. After a pause and resume, Continue must be GONE. This relies on the activity re-checking permissions in onResume, which I think it does but should confirm.